The Consultant DAO works, but its local names are hard to read and easy to misread. The bind method of the update adapter calls its statement argument `db`, even though the class already has a real `database` field. `insert` takes a bare `c`. In `readConsultant`, variables named `id`, `name`, `status` and so on hold cursor column positions, not values, so checks like `id == -1` read as if they test the data. I want clear, consistent names across this DAO without any change in behaviour, so later edits to the column mapping are less error-prone.

I start with what the code does today. The update adapter's `bind(SupportSQLiteStatement, Consultant)` fills nine positions. Positions 1 to 8 take id, userId, txnId, name, academyId, createAt, photo and status. Each is bound as null when the getter returns null, otherwise as a long for the id or a string for the rest. Position 9 binds the id again for the WHERE clause. `insert` asserts it is not in a suspending transaction, begins a transaction, calls `insertAndReturnId`, marks the transaction successful and ends it in a finally. `readConsultant` looks up eight column positions with `getColumnIndex`. It maps a missing column (-1) to null, and for the id it also maps an SQL NULL to null.

The problem is only naming, but it is a real readability hazard. The statement parameter is called `db`, while the class holds a separate `database` field. Anyone scanning `db.bindLong(9, ...)` has to stop and work out that this is a prepared statement and not the database. In `readConsultant` the locals share names with the entity fields. So `name == -1 ? null : cursor.getString(name)` reads as a comparison on a consultant's name, and `cursor.isNull(id)` looks like it takes a value. The one-letter `c` in `insert` adds nothing. None of this is a bug today, but it makes future column changes riskier.

I rename the bind parameter to `stmt`, the insert parameter to `consultant`, and the cursor locals to `idIndex`, `userIdIndex`, `txnIdIndex`, `nameIndex`, `academyIdIndex`, `createAtIndex`, `photoIndex` and `statusIndex`. The code itself suggests an alternative, the `_cursorIndexOfX` prefix that the paging data source uses. I choose the plain `Index` suffix instead. It says the same thing, keeps the eight constructor arguments short enough to stay one per line, and matches ordinary Java naming for a hand-maintained helper. I also switch `user_id` to camel case in the local name. The column string "user_id" must stay exactly as it is, since it names the real column.

The edge cases come down to keeping semantics identical. Every null check, bind index and bind type stays the same, including the duplicate id at position 9. A null id there still produces `id = NULL` and matches no row, as the existing comment says. The -1 guards and the extra `isNull` check on the id stay in place, so partial projections keep mapping missing fields to null. I also check that the new names do not shadow anything. `stmt` and `consultant` must not collide with a field or with the `consultantInsertionAdapter` reference. The `Index` locals must not clash with anything else in the method, and they do not.

Nothing outside this class needs to change for correctness. Parameter and local names are not part of any caller's contract, and the overridden signatures keep their types. Similar tidying is going on next door: the nested-user temp in the saved profile DAO, the `txdId` typo in the consultant paging source, and the open-helper configuration parameter in the database impl. I keep the naming in this file consistent with those, and the sibling DAOs probably still need a look for the same pattern.

Tests should pin down that behaviour is unchanged. For `readConsultant`, a full-projection cursor should give every field, a cursor missing some columns should leave those fields null, and a row with a NULL id should give a null id rather than 0. For the update adapter, I should check that binding a Consultant with a null id puts null at positions 1 and 9, and that a populated one binds all nine positions in order. For `insert`, the returned row id should come back, and a throwing adapter should still end the transaction without marking it successful.